Several activities still cast the result of findViewById to Toolbar before passing it to setSupportActionBar, which keeps an import alive only for that cast. The redundant casts should go, so the code reads cleaner and lint stops flagging them, with no change in behaviour.

In MoveFileAct, onCreate sets the content view, enables left-edge swipe-back, and then calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). Since findViewById is generic and infers its return type from the target, the explicit cast is redundant. With it gone, the androidx.appcompat.widget.Toolbar import is unused in this file, so I drop it too rather than leave a dead import behind. The runtime check is unchanged: the inferred type still triggers the same cast. If R.id.toolbar is not a Toolbar, it fails the same way as before.

This is part of a wider sweep. ImageViewSetAct and VideoGridAct get the same toolbar treatment, and MoviePlayerAct drops casts where only View methods such as setVisibility are called. I leave alone casts that are actually needed, such as calling setTypeface on a TextView. There is no logic to test beyond checking that the project compiles and the toolbar still shows with the up button.